The mint edit dialog is written against single-letter method names such as Y(), n(), m(), p0(), f(), k(), a() and b(), where it should use the standard DialogFragment and AlertDialog API. It is hard to read and review, and it probably no longer lines up with the support library that the sibling dialogs are moving to. The overrides may never be called as lifecycle hooks. The dialog should behave as it always has: validate the name and country before closing, return the edited mint to the listener, pick a country from a sub-dialog, and choose the title from the tag or id.

The dialog today builds its AlertDialog in a method called n(Bundle) and reads its arguments through k() and the host through f(). It sets the title, view and buttons through overloaded a(), b() and c() calls. In Y() it takes the shown dialog from p0() and replaces the listener on the button returned by b(BUTTON_POSITIVE). That listener validates the name and the country with Preferences.validateName and only then calls contentListener.a(dialog, result). None of these names says what it does, so it is hard to tell which is setTitle and which is setView, or whether Y() is really onStart.

The intent is plain from the comments and the structure, and I will map each call to its named form. Y() becomes onStart. n() becomes onCreateDialog. m(args) becomes setArguments, k() becomes getArguments, and p0() becomes getDialog. f() becomes getActivity, and f().g() becomes getSupportFragmentManager. On the builder, b(...) becomes setTitle or setView depending on the argument, c() becomes setPositiveButton, a() becomes setNegativeButton, and a() with no arguments becomes create(). a(R.string...) on the fragment becomes getString, and the listener's a() becomes onPositiveClick. The ruler dialog and the new region and place dialogs already use, or are moving to, exactly these names, so matching them keeps the dialogs consistent. It is probably also what makes the overrides bind to the real lifecycle methods, and the @Override annotations will confirm that at compile time. I am not changing any logic, because this is a rename and the behaviour should come out the same.

The guards stay as they are. onStart returns early when contentListener is null or when getDialog() gives null. The country button still returns when getActivity() is null. The OK and Cancel buttons are still created with null listeners, so the positive handler installed in onStart decides when to dismiss. Validation runs in the same order, name first and then country, and the short-circuit in the && means a bad name stops the country check. The title rules stay the same: a non-empty tag wins, an id of 0L gives the "new mint" title, and any other id gives menu_edit.

Other code has to agree with these names. BaseDialogFragment needs to expose contentListener with an onPositiveClick method. CountryDialog needs primaryListener, setCancelable and setCanceledOnTouchOutside, and the host activity needs to provide getSupportFragmentManager. The remaining dialogs and callers that are not shown probably need the same treatment, and I still need to check them.

A test should show three things. Pressing OK with an empty name or an empty country keeps the dialog open. Pressing OK with valid input calls onPositiveClick once with a bundle whose "mint" has the edited name and the chosen country id, and then dismisses the dialog. The title follows the tag, new-mint or edit rule. It is also worth recreating the dialog to check that the mint comes back from the arguments.